The search views for tracks and albums, and the generic paged view, each name the same loading callbacks differently: showContent versus onLoaded, showLoadFailed versus onError, hideLoadMore versus onNoMoreData. Implementers can't tell these are one contract. The callback names should be consistent across the search view interfaces, with all implementers and callers updated.

Today SearchTrackPresenter's callback calls showContent when a response arrives and hideLoadMore for a null response or when the page equals the page count. When the request fails it calls showLoadFailed(null), dropping the server message. PagedView uses onLoaded, onNoMoreData and onError for the same ideas. I'm giving SearchTrackView, SearchAlbumView and PagedView one vocabulary: hideLoading, showError, showNoMore, plus showItems and appendItems on PagedView. This is a pure rename, so the branching, the null handling and the null message all stay as they are.

The catch is that the fragments already inherit a showError(String) from their base class. Inside the overriding methods, the old unqualified showError(message) would now call itself recursively. SearchTrackFragment and SearchAlbumFragment need super.showError. The anonymous listeners in SearchResultFragment and NoResultFragment need the outer-class-qualified call. The presenter, AlbumItemConverter and RankAlbumLoader call sites change as well. A test should check that an error on an empty list reaches the base error view exactly once, with no stack overflow.